FylToast carries small readability problems. Its setGravity parameters have opaque names (v, s1, s2) that say nothing about what the caller passes. There is also a redundant cast on the inflated TextView and a needless temporary in makeText. I want these cleaned up so the class reads clearly, with no change in behavior.

FylToast wraps a Toast. The constructor inflates R.layout.toast_show, looks up R.id.tv_toast with an explicit (TextView) cast, and sets the text. makeText stores the new instance in a local before returning it. setGravity forwards v, s1 and s2 straight to Toast.setGravity, and the doc comment already says the arguments pass through unchanged. So the clearest fix is to name them after what Toast.setGravity expects: gravity, xOffset, yOffset. Parameter names are not part of the binary or source call contract, so callers are unaffected, and the mToast null check stays as it is.

Dropping the cast relies on findViewById being generic. That holds only when compiling against API 26 or later, so I still need to check the project's compileSdk before removing it. Inlining the return in makeText is purely cosmetic. There is no behavior to pin down with new tests; it is enough that existing callers still compile.